When a batch of towns gets no rows back from the overview compute query, for example because every customer was removed since the last run, nothing is written for those towns. Their street overview rows keep stale counts. They should be reset to zero, like any other town without data.

Today the job collects the batch's town codes and calls `selectTargetAndCoverCustomerStreetListJobComputeInfo`. It builds the `computeMap` and the street rows only when `CollectionUtil.isEmpty` reports a non-empty result. An empty result therefore skips the write for the whole batch. Within a batch, towns missing from the result probably already fall back to zero, so only the case where the entire batch is empty leaves rows stale. I'll narrow the guard to a plain null check. An empty list then flows through to an empty `computeMap`, and the per-town loop should write zero counts for every town in the batch. That loop still needs a look to confirm it handles a missing map entry. I keep the null check in case the mapper ever returns null. The duplicate-key merge keeping the later row stays unchanged.

The test marks every `bcrm_institution` row deleted and reruns the job. It then asserts that `jzt_total_count`, `hys_store_count` and `record_store_count` for 大智街道 are all 0.